Restoring a region and previewing ghost blocks each hardcode their own 50,000-block selection limit. Because the value and its error text are repeated in two places, they can drift apart. There should be one shared limit that both paths enforce, so that changing it changes both.

RegionRestore computes the selection volume as a long from the inclusive bounds. If the volume is greater than 50000, it rejects the restore with a message that embeds the same literal. GhostBlockManager runs the same check with its own copy of the number for previews. A maintainer who raises the limit in one class can easily miss the other, and then preview and restore accept different areas. I want a single constant on the main Chronos class, MAX_RESTORE_BLOCKS, that both classes reference in the comparison and in the message text. Then the reported maximum always matches the value actually enforced.

The comparison stays strictly greater-than, so a selection exactly at the limit is still allowed. A test should check that a volume one above the limit fails, that a volume exactly at the limit passes in both paths, and that the message reports the constant's value. The constant needs to hold the current 50000 so behaviour does not change.